Job tests can only wait for a launched activity by building it outright. Only match tests can get the launched intent unbuilt, because that helper sits in the match test base. Job tests need it too, to check where the app navigates and with what extras without building the screen. There should be one copy of that wait logic.

Today `reach` in JobTestBase polls `shadowOf(app).getNextStartedActivity()` until an intent whose component class name matches the requested class turns up. It then runs `Robolectric.buildActivity(...).setup()` on it. MatchTestBase extends JobTestBase and keeps its own `started` method with the same polling loop, which returns the intent instead of building it. So the logic exists twice, and job tests outside the match hierarchy cannot reach the unbuilt form.

I'll move `started` up into JobTestBase, still protected and with the same signature, and make `reach` call it before building. Subclasses of MatchTestBase still inherit it, so their callers keep working. Its copy and its `shadowOf` and `Intent` imports then go. The polling behaviour stays the same: intents for other classes are popped and dropped while waiting, which callers should keep in mind. Existing `reach` users should pass unchanged. New job tests can assert on the intent, such as its extras, without setting the activity up.